Several names in this dialog class do not match what they hold. The cancel control is a TextView, but its field uses the "Iv" prefix that the project uses for images. The index where the privacy-policy title starts is kept in a one-letter variable, k. Anyone reading or editing the view then has to check the type or work out what k means, which is easy to get wrong. The names should describe the type and the purpose, and the dialog's behaviour should stay exactly the same.

Start_View declares mIv_cancel as a TextView and binds it to R.id.tv_cancel. The other text fields in the class, mTv_content and mTv_agree, use the Tv prefix, so the cancel field reads as if it were an image. Further down, the code takes indexOf("《") on the content string, stores it in k, and uses it as the start of a ClickableSpan that runs for six characters. The comment above it has to explain what k is. That points to a naming problem rather than a logic problem.

I am renaming the field to mTv_cancel and the index to titleStart, then rewording the comment to use the new name. Its warning stays: the span covers exactly the six characters of "《隐私政策》", and if "《" is missing the index is -1 and setSpan throws. I am not changing that behaviour. Guarding against -1 or computing the length from the title would change the logic, and this work is meant to be a pure rename. The span flags, the colour and underline handling in updateDrawState, and the setMovementMethod call all stay as they are.

Since mTv_cancel is public, I still need to check whether code outside this class refers to mIv_cancel, probably in the listener or activity that handles the dialog's clicks, and update it there. The same renaming is being done in sibling classes such as MeFragment, VersionUpdateActivity and TestActivity, so the style stays consistent. No test should need new expectations. A build that compiles, plus a quick check that cancel still responds and the policy link is still clickable, would confirm nothing moved.